The corner-snapping code for the draggable floating media item stops compiling now that the shared media composable helpers take concretely typed state and composer arguments. It needs to build again, and the snap-on-release behaviour must stay the same: the item still lands in the correct corner with the same offset.

On release, CornerSnapper picks a corner. It compares the item's centre with half of the container's width and height, which it reads from `containerSize.getValue()` as a `P1.l_2`. It then asks `MediaComposables.computeOffset` for the target offset and passes `this.containerSize` straight through. The helpers around this are being retyped, and callers elsewhere now cast to `H0.ComposerImpl` or the concrete function types. So `computeOffset` probably now declares its state parameter as `H0.MutableState`, and the field's declared type no longer matches it.

I could widen the field's declared type. That would ripple into the constructor and every place that builds the snapper. I'll cast at the call site instead, which keeps the change local. The risk is a `ClassCastException` on release if anything constructs the snapper with a state object that isn't really an `H0.MutableState`. I still need to check those construction sites. A test should drag the item into each quadrant and release it, then confirm it snaps to the matching corner. The resulting offset should equal what `computeOffset` returns for that corner.